The download task classes in the downloader package cannot work with the download manager yet. They need the app context, a main-thread handler to post their progress and errors to, and a way to report that a book has finished. When a book finishes, the download should be counted in the download statistics along with the screen that started it, and every download listener should be told.

Separately, screens register listeners under `l.toString()`, but `unregisterDownloadListener` takes a name. A screen should be able to register under the same name it later unregisters with.

Today the manager keeps a static `mHandler` of an `MXRHandler` type and has an `onMXRHandler(Message)` method. Listeners go into `mDownloadListeners` under `mDownloadListenerLock`, keyed by `l.toString()`. Nothing gives the downloader package a context, a handler of its own `MXRHandler` type, or a single place to report a finished book. The task classes probably expect an owner with those three things. They post through the downloader's `MXRHandler`, which calls back `onMXRHandler` on its owner.

I'll make the manager implement the downloader's `IHandler` so it can own such a handler. I'll keep that handler in a separate static field, `sTaskHandler`, created lazily in a synchronized getter. I won't reuse `mHandler`, because it is a different class, and other code probably still relies on it. Routing both into the existing `onMXRHandler` keeps the message handling in one place. Whether the downloader's handler is bound to the main looper still needs a look. The getter may be called from a worker thread first, so it is worth checking.

For the finish report, I'll first record `addStatisticsDownload(guid, 1, downloadSourceType)`. Then I'll notify listeners under the lock, iterating over a copy of the values. A copy means a listener that unregisters itself inside `onDownloadSuccessful` does not break the loop. A null map simply means nobody is listening. Whatever posts the finish from a worker thread must go through the handler, so listeners touch views on the main thread; that still needs checking in the task code. The context getter just returns `sContext`, which is null until the manager's instance has been created with one.

The named `registerDownloadListener` creates the map if it is missing and puts the listener under the given name. It replaces any earlier listener with that name, so a screen that registers twice is notified once.

Tests should pin down several things:
- A download counted through `notifySuccessful` reaches the statistics with the right source type.
- Each listener is called exactly once.
- A listener can unregister during the callback without failure.
- Registering and unregistering by the same name leaves no listener behind.
- `getHandler` returns the same instance on every call.